The About screen never shows the cached copy when it opens: it reads a saved key that differs from the one the download is meant to save under. Its request address is also hard-coded in the activity. The last downloaded About content should appear at start, and the address should come from the app's shared configuration like the other screens.

In AboutConnectActivity, loadInitLocalData reads "ABOUT_INFORMATION_DATA" from AppSharedPreference and calls initScreen only when that value is not empty per AppProperties.isNull. The sibling AboutInformationActivity says the download writes "ABOUT_DATA", so this key is probably never filled and the cached copy never appears. I am switching the read to "ABOUT_DATA" so both About activities use the one key the download writes. Because every context reaches the same preferences file, whichever activity saves it, the other can read it back. I still need to check that this activity's own save path writes "ABOUT_DATA" and not the old key.

The doInBackground task builds its RestClient from a literal address. I am replacing it with Constants.ABOUT_URL, the same constant AboutInformationActivity uses. Other screens are moving their literal addresses to Constants too. Changing the literal in place would leave the addresses scattered and able to drift apart. The "id" parameter of "143" stays as it is. A test should save a value under "ABOUT_DATA", open the screen, and check that initScreen gets that value. It should also check that an empty or missing entry leaves the screen alone, and that the request goes to ABOUT_URL.